A single new push notice shows a misleading count: the first message for an app displays as "[1条]您有一个新的电话问诊" even though nothing earlier has been merged. The message being shown is counted among the stored messages for its appId. The prefix should count only the other stored messages for that appId, so a lone notice shows plain content. Separately, content containing a '%' or a format specifier should not break the prefix formatting.

Right now preMergeMsg takes the list from queryMsgByMergeId for the notice's appId and returns its size as the count. It also walks that list and cancels the posted notification for each entry with a nonzero noticeId. The incoming message is probably already stored when this runs, since a single fresh message produces "[1条]". So the count includes the message itself. The fix is to keep the loop but skip the entry whose noticeId equals noticeInfo.getNoticeId(), and to count only the entries that are left. I don't want to just subtract one from the size, because that assumes the current message is always in the list. Comparing ids is exact. The skipped entry also won't be cancelled, which suits a notice that is about to be reposted. The nId == 0 skip stays after the increment, so stored messages without a posted notification are still counted but not cancelled. The debug log should still print the raw list size.

While I'm here, the prefix builder passes noticeInfo.getContent() into the format string. Any '%' in push content would be read as a format specifier. Formatting only "[%d条]" and appending the content avoids that. The expected text in both PushTest cases becomes the plain content. The tests should pin down that a lone message and a re-sent message after opening have no prefix.